In ScrollBindingImpl's constructor, the views taken from the bound-values array are held in locals named like _hiddenBinder_5, which says nothing about which view each one is. Each local should carry the name of the view it holds, so the constructor can be read and checked against the layout.

Right now the constructor passes slot 0 to the superclass cast as a ScrollView. It then casts slots 1 through 5 into final locals named by slot index: a LottieAnimationView at 5, a ConstraintLayout at 1, and TextViews at 2, 3 and 4. After that it clears the scrollView tag and tags the root with the binding. The names carry only the slot number. A reader cannot tell which view is the header title and which is a subtitle without looking them up elsewhere. The same pattern shows up in the other binding impls.

I'll rename the locals to animationView, mailLayoutBg, tvHeaderTitle, tvSubTitle and tvSubTitle2. These are probably the view ids in the layout. I'll keep each slot index and cast type exactly as it is, so behaviour doesn't change. Renaming is better than deleting the unused locals because the casts still check the view types at construction. The sibling impls get the same treatment. A test should inflate the layout and confirm the binding builds without a ClassCastException.